The JSON personalizer parses saved data with our own in-house JSON utility. We want it to rely on GWT's standard JSON support, so the custom helper can eventually be retired. Stored personalization data, including the case where nothing was saved, must keep loading as before.

Right now `JsonPersonalizer.setData` hands the saved string to the project's own `JsonUtils.parse` and passes the typed result to `setDataObject`. GWT already ships a `JsonUtils` in `com.google.gwt.core.client` whose `safeEval` does the same job: it returns a typed `JavaScriptObject` from a JSON string. So I swap the import and call `safeEval` with the same generic type argument, and leave the rest of the class as it is. I also update the Javadoc so it names `safeEval`. Other callers of the in-house helper probably need the same treatment before that class can be removed.

The tricky part is null. The personalizer contract allows `a_data` to be null when nothing was saved, and the old helper evidently accepted that. I still need to confirm that GWT's `safeEval` handles null the same way and doesn't throw. If it doesn't, I need a guard in `setData`. A test should cover `setData(null)` and a valid JSON object string, and check that `setDataObject` gets the expected value in each case.